The search panel no longer compiles. It imports a subscriber type that does not resolve, and one of its lambdas returns to a label that does not exist. It also calls a section lookup by a name the user object lacks, and it builds a Gson type token in a way the type does not allow. In three places it passes values that may be null where non-null ones are expected. I want search working again, with typeahead, recent searches, category headers and opening a result's section behaving as before, so the app builds.

The panel has several separate compile breaks. The import of SocialResultSubscriber from toolbox does not resolve. The rest of the file already uses rx.ResultSubscriber, so I alias that class under the old name and leave the call sites alone. In the typeahead pipeline, the suppressTextChange early exit uses return@P, and no lambda carries that label. The enclosing lambda is the flatMap one, so the exit becomes return@flatMap. Its behaviour stays the same: one text change is skipped and the flag is reset. For the interceptItemClick path, currentUser has no sectionFor. The user manager does have getOrCreateSection taking remote id, feed type, title, service, image and the private flag, so I call that with the same arguments.

TypeToken's constructor is protected, and the generic type is only captured through a subclass. So the recent-searches descriptor has to be an anonymous object and not a direct constructor call. Parsing and saving of recent_search_suggestions otherwise stays as it is.

The remaining errors come from nullability. searchResultItems may be null, and the results state wants a list. I pass orEmpty(), so a reply with no items posts an empty result and does not fail. The category screen groups by categoryList and then by categoryTitle. Both can be null, and the group key goes straight into HeaderItem, which probably wants a non-null String. Using orEmpty() changes grouping a little: items whose category list is null and items whose list is an empty string now fall into a single group. That group gets a header with blank text. I accept that; it beats a null header, though it deserves a look.

Tests should check that a suppressed text change emits nothing. A typeahead reply with null items should give an empty results state. Recent searches should round-trip through the preference. Categories with null list or title should group under empty keys without crashing.